The service info screen has three bugs. Once a refresh finds no facilities, the empty-state message stays up and the header menu stays hidden, even after a later refresh returns facilities. Tapping the hotline before the service details have loaded crashes the screen. A cancelled permission request with empty results is treated as granted. All three should behave correctly.

The block that decides the empty state at the end of the refresh method only acts when childCount is 0. It shows tv_null and hides ll_headmemu, and there is no opposite branch. Nothing else touches those two views, so once the count hits zero they stay that way. The fix is an else branch that hides tv_null and shows ll_headmemu again. I prefer that over resetting the views at the start of the refresh, because it keeps all handling of those two views in one place. In onClick, the tv_tell_value case reads bean.getHotline() for the dialog text and again for the call, and it assumes bean is loaded. A tap before loading hits a null bean. I'll make the tap do nothing when bean is null. Showing a placeholder dialog would offer a call with no number, which is worse.

verifyPermissions loops over grantResults and returns false only when it finds a denial. An empty array, which is what a cancelled request produces, therefore falls through as all granted. Returning false for length 0 fixes that. Callers will now take their denied path in that case, and I should check that this path is reasonable. Tests should cover a refresh going from zero to non-zero and back, a hotline tap with a null bean, and verifyPermissions with an empty array, an all-granted array and a mixed array.